Several Robolectric tests each carry their own copy of the same steps: log in as the seed's first account, wait for the project home to show the first project, and open the 3D view from its menu. Any change to that journey has to be made in every copy. The tests should share one path so they stay consistent.

SimUnityTest has a private view3d() that logs in with simLogin("13900000001") and moves to SimHomeActivity. It waits until tvProject reads "龙洞堡隧道模拟项目", clicks btnWhirl1, and returns the next SimUnityActivity. SimFacilityTest has a near-identical copy. SimProgramTest inlines the same steps. SimUnitySetTest, SimTunnelSceneTest and SimProjectListTest repeat only the login-and-wait part. I'll lift both steps into the shared test helpers next to next() and simLogin(): one returns the ready home, and a public view3d() builds on it.

In SimUnityTest the private copy then goes away, and the existing calls resolve to the shared view3d() unchanged. The AppCompatTextView and SimHomeActivity imports become unused and should be dropped. SimFacilityTest's helper also waits on btnSimPreview's tag, so it keeps that wait under a new name, facilityView(), which avoids clashing with the shared function. SimProjectListTest still reads tvProject afterwards, so it keeps its AppCompatTextView import. No behaviour should change: every test should still pass exactly as before.